When I pick a new app colour in the theme setting dialog, the choice doesn't take effect correctly. The saved value doesn't match what the rest of the app reads back as the current colour. Saving a colour should store it so that it restores and applies as the one selected.

Right now applySelection looks up the colour code at selectedColorIndex in colors and passes that code to putCurrentColor. The comment I'm adding records that getCurrentColorIndex reads the stored value as an index into listArrayColors. So writing a raw colour code means the value read back is probably treated as an out-of-range or wrong index, and the chosen colour doesn't stick. The fix is to store selectedColorIndex itself, matching the reader, and not to change the reader to expect codes, since other callers probably depend on the index form.

With getOrNull gone, I still need the bounds guard, so I check selectedColorIndex against colors.indices before saving and notifying onAppColorChange. The theme branch stays unchanged. I should check that colors here is the same list as listArrayColors. A test should pick a new index, apply it, and confirm getCurrentColorIndex returns that index. An out-of-range index should store nothing and fire no listener.